The factory that supplies CancelReasonsInteractor to TripPresenterFactory is written against opaque types. Its provider fields, its constructor and its static create method all take e.a.a, and the null guard on the module result goes through b_2.c. A reader cannot tell from these names what the contract is, and the neighbouring factories are being moved onto the standard javax.inject provider interface and Dagger's own null-check helper. This factory should use those same standard types and keep its behaviour. The point is that the DI layer reads consistently and fits standard Dagger wiring.

Today OrderFactory3 implements e.a.a<CancelReasonsInteractor> and holds an AppModule plus two e.a.a providers, one for ApiService and one for TripsInteractor. Its constructor and its static create take the same types. The static provideOrder helper calls module.provideOrdersInteractor(api, trips) and passes the result through b_2.c, which is probably a not-null guard. The names are unclear, and they block the switch that the other factories are getting. VoipCallFactory, OrderFactory2 and TicketFactory are all moving to javax.inject.Provider, and VoipCallFactory already swaps b_2.c for Preconditions.checkNotNullFromProvides.

I follow the same pattern here. The class implements javax.inject.Provider, and the fields and the parameters of both the constructor and create use javax.inject.Provider. The b_2 import is replaced by dagger.internal.Preconditions, and provideOrder calls checkNotNullFromProvides. I write the fully qualified javax.inject.Provider to match the sibling files instead of adding an import. The get() override presumably just resolves both providers and calls provideOrder, so it should need no change. Still, I need to look at it to be sure it refers to nothing from the old packages. Changing only this one file would break callers, because whoever builds OrderFactory3 must now pass javax.inject.Provider instances. TripPresenterFactory and the component wiring therefore have to move together.

Behaviour should stay the same. A null returned from provideOrdersInteractor should still fail fast, and each get() should still call the module again with no caching. A test should check that get() returns the module's instance, that a null from the module throws, and that create hands both providers through correctly.